If the settings record store exists but holds no record, for example after a save was cut short, the settings never load. The defaults also never get written back, so the store stays empty on every start. When that happens, the game should fall back to the default settings and store them. Any save that fails partway should also leave its record store closed instead of open.

loadSettings opens "TLM_REEF_Reveal_Settings" without creating it and checks whether getRecordSize(1) is 46. A store with no records makes that call throw, so the check never passes and the reset path, which closes the store, drops it and writes the defaults back, is skipped. The store can end up empty when a save stops after opening or creating the store but before the record is written. To catch that case I'll also test getNumRecords() == 0 before asking for the size. The problem comes from stores left behind by those save paths. Their catch blocks give up without closing rs, so a failure halfway leaves the store open. Each of those catch blocks needs its own try/catch that closes rs and ignores any error, because rs may be null or already closed.

The test should delete the store, create it again with no record, and clear levelsUnlocked[0]. After calling loadSettings it should check that the default value 1 is back. It should also check that the store now has a 46-byte first record.